The daily allowance fragment tests keep their own private copies of the helpers that fill in a journey leg: one picks a departure or arrival place through the search screen, and one picks a date and hour through the date and time dialogs. The journey view tests already have the same two helpers. When the way a place or time is picked changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. The leg-adding tests should use one shared way of picking places and times. Test behaviour should stay the same.

Right now the daily allowance fragment test has two private helpers, pickPlace and pickTime. pickPlace clicks the holder view and takes the next activity started for result. It builds a Location with the place id, city, address, country "X", latitude and longitude, and hands back a result intent that carries that location, the travel mode and the place id. Then it idles through TripViewActTest.idle(10). pickTime clicks the holder and sets the latest DatePickerDialog to the given day in month index 2 of 2026. It confirms with the positive button and idles the main looper. Then it does the same for the TimePickerDialog with the hour and minute 0. addLeg uses both helpers to fill in an Amsterdam to Berlin leg before it saves from the toolbar.

JourneyViewActTest has private methods with the same names and signatures, and the bodies appear to do the same work. The problem is plain duplication. Two copies of the UI-driving code for one screen means every change to the search screen's result contract or to the picker flow must be made twice. Behaviour belongs to JourneyViewAct, so its test class is the natural home for the helpers.

I see three options. I could pull the helpers into a new shared test utility. I could put them in TestUtil, which is already imported here. Or I could open up the existing copies in JourneyViewActTest. The fragment test already reaches into TripViewActTest for its static idle helper, so the codebase already uses static helpers on activity test classes. Following that pattern keeps the change small. I will make pickPlace and pickTime in JourneyViewActTest public static, each with a short doc comment. The one for pickTime should say that it picks a day of March 2026, since month index 2 is easy to misread.

One detail is the signatures. The local pickTime does not declare throws Exception, but the JourneyViewActTest version does. addLeg already declares throws Exception, so calling the shared version compiles without change. The helpers must also be static and must not touch instance state of JourneyViewActTest. They take the activity as a parameter and use the static shadowOf, ShadowDialog and TripViewActTest.idle, so this looks fine, but I should check that nothing in those bodies reads a field. I also need to check that the shared pickPlace builds the same Location and result extras as the local one. The fragment test depends on the place ids "pl-ams-centraal" and "pl-berlin" travelling back as extras, probably so that StubServer can answer route or distance queries for them.

Once the calls go to JourneyViewActTest, some imports become unused: DatePickerDialog, TimePickerDialog, DialogInterface and Location. They should go, and JourneyViewActTest needs a new import. Intent, Looper and ShadowDialog may still be used elsewhere in the file, so I will only drop imports that nothing else needs.

No new test is needed. The point is that the existing daily allowance tests keep passing unchanged, with addLeg still producing a saved leg, so assertTrue(leg.isFinishing()) holds. The allowance numbers computed from the chosen days and hours should stay the same. The JourneyViewActTest tests should also still pass after their helpers become static.